Several names in the screen history stack do not say what they do. The method that makes a screen the active one is called offerFirst, and the method that returns it is called peekLast, as if they worked on the ends of a deque. The detail view's setActive and showProfile actually toggle the right arrow and fill in place details. Misleading names like these make the navigation and detail code hard to follow and easy to misuse. Please rename them to describe their real behaviour, with no change in what they do.

Right now ScreenStack.offerFirst does not put anything at the front of the stack. It hides the splash on canvas and makes the given Renderable the active item. peekLast just returns activeItem. Callers in Screen and AppCanvas read as though they deal with deque ends, which they don't. The field owner is really the DisplayHolder whose getCurrentScreen decides whether a popped Drawable gets invalidated. In pop, the local ren and the offer parameter rendereable are unclear or misspelled. I'll rename the two methods to setActive and getActive, the field to display, the local to shown, and the parameter to screen. I'm renaming rather than adding aliases so the old, misleading names stop being used at all. The logic stays identical: pop still invalidates only a Drawable that is not the one currently shown, and setActive still expects canvas to be set beforehand.

The same kind of confusion exists in BusinessDetailView. There, setActive(boolean) sets header.showRightArrow in LocationDetailScreen, and showProfile takes place fields such as phone, hours and payment. These become setRightArrow and showDetails, and their parameter names now describe places, not users. I'll update all callers: Screen, AppCanvas's paint and key handlers, and FindBusinessScreen. I'll also update the comments that mention showProfile. Other files probably call these too, so I'll search the project for any remaining references. No test should see any change in behaviour. A compile across the whole project plus the existing navigation tests should be enough to pin that down.